The shared dialog helpers have fallen out of step with the code around them. The error-dialog helpers set the dialog's callback through a property name that the error dialog fragment probably no longer has. The generic popup builder and the lifecycle binding call methods whose names are unclear and that are probably not the builder or lifecycle API. The parental-control PIN popup wants a single "PIN popup with the usual settings" helper, callable on an activity as `showPasswordConfirmationWithDefaults`, and there is none. I want these helpers to build and behave as before, so that error, PIN and generic popups still open and report back.

In this file, the four error-dialog helpers (`showErrorDialog`, `showErrorDialogWithText` and their `IfNotShown` versions) create an `ErrorDialogFragment`. When the caller passes an `errorDialogInterface`, they assign it to `fragment.errorDialogInterface`. The fragment's callback property is probably now called `listener`, so I change all four assignments to use it. Before that I want to check that the type of `listener` accepts what the callers pass. Nothing else in these helpers needs to change: the dismiss callback setup, the `findFragmentByTag` guard and the `show(manager, tag)` call stay as they are.

`createGenericTextPopupBuilder` calls `dialog.g(optNeutralButtonTextResource, neutralClickListener)` on an `AlertDialog.Builder`. That name is unclear, and the behaviour it is meant to have is to add the neutral button. I call `setNeutralButton` with the same two arguments. The guard that both the listener and the text resource must be non-null stays. In the same way, `bindDialogToLifecycle` calls `lifecycle.a(lifeCycleObserver)`, and what it needs is `addObserver`. The dismiss listener that follows keeps its `DialogDismissHandler` with the same owner and observer, so the dialog still unregisters when it is dismissed.

There is one edge case in the builder. It fills `popup_error_code` and `popup_message` by calling `findViewById` and then `apply`. If an inflated popup layout lacks either view, that fails. I switch to safe calls, so the code or message is simply skipped in that case. I think this is better than forcing a non-null assertion, because the builder is generic and may be used with more than one layout. It does mean a missing view goes unnoticed instead of crashing, which a test should cover explicitly.

`ParentalControlUIHelper` now calls `activity.showPasswordConfirmationWithDefaults(fragmentManager, headerTextRes, positiveButtonTextRes, pinPopupListener)`, so I add that helper as an extension on `Context`. It forwards to the existing `showPasswordConfirmation` with `this` as the context and passes `isParentalControl` through. I could have reshaped `showPasswordConfirmation` itself, but other call sites probably depend on its current parameter list, so a thin wrapper is the smaller step. It also takes an `isEditPass` flag, which marks a personal PIN being changed. The popup looks the same in that case, so the flag does not change what the wrapper forwards. I note that in the KDoc so nobody wires it up later expecting different behaviour. Both flags default to false. Callers that skip `isParentalControl` therefore get a PIN popup without the household PIN explanation, and I should check whether the parental-control call site means to pass it as true.

The same helper also switches from `Assemblers.useCaseAssembler` to `UseCaseAssembler` for `createValidateSubscriberPinUseCase`. It renames the arguments of its `showAlertDialogFromResId` call to the `opt…` names and drops the unused lambda parameters in the error-popup retry. I need to confirm that those signatures match the declarations elsewhere. The new `PinConfirmListener` reads the listener from a `PasswordConfirmationDialogFragment` through `pinListener`, so that property has to be reachable on the fragment too.

Tests should cover the following. A neutral button appears only when both its text resource and its listener are supplied. A dialog bound to a `LifecycleOwner` is dismissed when the owner is destroyed, and after it is dismissed the observer is gone. The error-dialog helpers deliver callbacks to the listener that was passed in. A popup layout without an error-code or message view still builds. The parental-control PIN popup opens from an activity with the household title and the disable-button text. A correct PIN reaches `onSuccess`, and a wrong one reopens the popup through the error path.